The sound load callback in the sound manager takes its parameters under meaningless names, i and i1. A reader cannot tell which is the sample id and which is the load status. The parameters should have descriptive names so the success check and the error log read clearly. No behaviour should change.

Today onLoadComplete receives the SoundPool, then i, then i1. It treats i1 == 0 as a successful load and maps i back to a SoundType through SoundType.getSoundWithId, marking it loaded. Otherwise it logs an error with both numbers. A comment and the log text are the only things that explain what the two ints mean. I'll rename them sampleId and status, matching the SoundPool listener's argument order. Then the check reads status == 0, and the debug message names the right values. This goes with a wider cleanup of vague parameter names in the game screen code, such as value, id and blackLabels.

This is purely a rename. The branch logic, the null check on soundType, and the log tag and text format stay the same. Since an override's parameter names don't affect callers, nothing else needs to change. A test could confirm that a status of 0 for a known id marks its SoundType loaded, and that a nonzero status leaves it unloaded.